Image loading in the app goes through a Glide entry point named `ImageLoader2` in `app.glide`. That name says little about what it wraps. Call sites across the codebase, including the watermark adapter, should reach Glide through the conventionally named `GlideApp` entry point. Loading behaviour must not change.

Today `WatermarkAdapter.onBindViewHolder` builds the thumbnail URL with `ApiClient.buildUrl` from the watermark's base URL and thumb. It then calls `ImageLoader2.getRequestManager(AppContextHolder.context).load(url).into(holder.previewView)`. The class is a Glide-generated-style entry point, and other call sites use both its `getRequestManager` and `with` methods. Its name hides that it is Glide. I'm renaming the class to `GlideApp` in `app.glide` rather than adding a second wrapper beside it. Keeping two names for one entry point would invite drift.

Here that means swapping the import and the receiver of the call only. The context, URL and target view stay as they are. The same swap has to happen in every other user, such as `ColorItemAdapter`, `PosterAdapter`, `PosterView` and `ChangeBackgroundActivity`. The class itself has to be renamed too, and I need to check that no reference to `ImageLoader2` is left. A clean compile is the main check. An existing image-loading test, if there is one, should still pass unchanged.